The ID-card print view builder takes its watermark inputs as `showWa` and `wa`. These cryptic names make it hard to tell from a call site what they mean. I want them renamed to say clearly that they are the watermark toggle and the watermark configuration. Behaviour must not change.

Right now `createIdCardPrintView` takes a Boolean `showWa` and a nullable `ScannerWaterMarkerConfig` called `wa`. Later it checks `showWa`, and if that is true it runs `wa?.let` to pass the config to the shared `waterMarkDrawable`. So no watermark is drawn when the flag is false or the config is null. The abbreviation hides that meaning, and the comment next to the check repeats the short names. I'm renaming the parameters to `showWatermark` and `watermarkConfig` and updating that comment to match. I'm leaving the guard and the `let` exactly as they are.

This is a pure rename, so the drawing logic stays the same, including the shared-drawable side effect. Callers that use named arguments will break. I'll need to search the project for any call that passes `showWa =` or `wa =`. This is part of a wider pass that swaps unclear local names for descriptive ones, such as the sort callbacks. No new test is needed. Existing print-view behaviour with and without a config should still hold.